The about screen shows the device label (UDI) as raw JSON text from the server reply, not as the label itself. It should show only the "udi" value, or nothing when the reply has no such field, so users see a clean label.

Today ConfigLoader.fetchUdi hands back whatever NetworkServiceImpl.fetchUdiJson returns, which is the whole JSON reply as text. Its doc comment even says so. Whatever displays it therefore prints braces, quotes and the key along with the label. The fix belongs here, where the reply is fetched, so that callers get a plain string. I could strip the text or use a regex, but Gson is already a dependency. Parsing with JsonParser.parseString, taking the object and reading "udi" is clearer and handles escaping properly.

If "udi" is absent, get returns null, and I return an empty string instead of throwing. A reply that is not an object, or a "udi" that is an object, would still throw from getAsJsonObject or getAsString. That is probably acceptable for a malformed server reply. Callers that expected JSON text need a look. A test should check that a normal reply yields just the label and that a reply without "udi" yields "".